The class that holds the speaker's cloud device id is called `SpeakerDeviceIdManager2`. The numeric suffix says nothing about what it does, and it clashes with other "manager" classes. It should get a name that says it stores the cloud id looked up for the speaker being registered. Readers of the registration and location-report code could then follow the flow without opening the class.

Today `SpeakerDeviceIdTask` keeps a `SpeakerDeviceIdManager2` reference and takes one in its constructor. That class only holds a volatile `deviceId` and a static `SpeakerIdHolder.instance` singleton. It manages nothing. It is a store for the cloud id that the task looks up from the IoT device id. `BleConfigApi` hands the singleton to the task in `getSpeakerDeviceId`, and it reads `deviceId` back for the fuzzy location report. `SpeakerCloudIdStore` describes this better. I am renaming the class rather than merging it into the task or into `BleConfigApi`, because both sides share the singleton and behaviour should stay as it is.

This is a pure rename, so the task's field and constructor parameter types change and their behaviour does not. The field name `manager` can stay for now. `BleConfigApi`'s import and its two references must follow, and I should search the project for any other uses of the old name. Nothing new needs testing. It is enough that the project compiles and that the location report still sees the id the task stored.